The history list's item tap no longer lines up with the reworked answer view model and log item. Selection toggles and the open-detail check refer to fields that have been renamed. Tapping should again toggle the item in its tab's selection while editing, and otherwise open finished logs or hand unfinished ones on.

Today the click handler has two paths. In select mode it copies `firstTabSelectedIds` or `secondTabSelectedIds`, depending on whether `mode` is 0, toggles `logId`, and assigns a new set so observers recompose. Outside select mode it checks `item.status == 2` to open the detail, and otherwise stores the id and exam name in `selectedAnswer`. The view model now keeps the two tabs' selections in `filter` and `sort`; the edit toggle clears exactly those two. The item exposes `examStatus` instead of `status`, so the handler no longer matches.

I'll point each branch at the new names and keep the copy-then-assign pattern, since mutating in place wouldn't notify observers. `selectedIds` is now a `Set<String>`, so `logId` probably has to be a String too; that needs checking. `PagerScrollEffect` writes 1 or 2 into `viewModel.mode`, so I still need to confirm what the caller passes as `mode`. A test should cover toggling in each tab and that only status 2 calls `onDetail`.